The anonymous permission-request callbacks across the app are declared under several different names, and in the update-version dialog they are the unclear `a` and `b`. The callbacks should use one consistent, meaningful set of names for granted, tip text and denied. Then every caller matches the shared permission helper, builds against it, and is readable.

In the update-version dialog's onConfirm, I create an anonymous `UsesPermission` for storage with three overrides. One is `a(ArrayList)`, which reports the permission result as true. One is `b(int, ArrayList, boolean)`, which returns the tip "请求权限". The last is a second `a` taking three lists, which reports false. These names say nothing, and the two `a` overloads are easy to mix up. Other callers use yet other names, such as `onGranted`/`onTips` or `onPermissionsDenied`/`getPermissionTip`. So the overrides don't line up across the project.

The new `UsesPermission` base class defines `onPermissionsGranted`, `getTipMessage` and `onDenied`. I am renaming the overrides here to exactly those names with the same parameter lists, so `@Override` binds and the compiler catches any mismatch. The bodies stay as they are. The same rename goes through the feedback fragments and activities. Any other subclass still needs a look, or it will fail to compile. A test should check that granting reports true, denying reports false, and that the tip text stays "请求权限".